The LRU map nested inside PatternCache does not build cleanly. It extends a parameterized LinkedHashMap but declares the raw Map interface. Its Map default-method overrides (compute, merge, putIfAbsent, replace and the rest) delegate through interface-qualified super calls that the compiler probably refuses, since the superclass already overrides those methods. I want the cache map to compile and to behave like an ordinary access-ordered LinkedHashMap for every one of these methods. Eviction and access-order updates must keep working when callers use the Java 8 map API instead of plain get/put.

Right now LruLinkedHashMap extends LinkedHashMap<K, V> and also declares that it implements the raw java.util.Map. Each default-method override (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, remove(Object, Object), both replace forms, replaceAll) calls Map.super.something(...). The comment above them says they route to shared "Map$_CC" helpers for runtimes without Java 8 map defaults. That no longer matches what the code does. These are plain Map.super calls.

I see two problems. First, the class names Map twice: once parameterized through LinkedHashMap and once raw through the implements clause. Java rejects a class that inherits the same generic interface with different arguments. Second, an Interface.super.m() call is a compile error when a direct superclass already overrides m, and HashMap/LinkedHashMap override all of these defaults. Even if it compiled, the interface defaults would skip LinkedHashMap's own logic, which handles access ordering and the insertion hooks directly.

My fix is to make the implements clause Map<K, V> and have each override call super.xxx(...), so it uses the inherited LinkedHashMap methods. I could drop the overrides entirely, because they would then add nothing. I'd rather keep them with their Object-typed signatures, though. Other code may depend on those signatures, and removing them is a wider change than I need. That means casting to K and V at the call sites. The casts are unchecked and I accept that. They are erased at runtime, so no behaviour changes. remove(Object, Object), forEach and replaceAll need no casts. The comment should be rewritten to say the methods forward to the LinkedHashMap implementations.

There are some edge cases to watch. The map is built with accessOrder true, and its capacity comes from GeneralUtils.scaleDivideOffset(maxSize, 4, 3, 1). The class probably also overrides removeEldestEntry in the lines I'm not changing, and I still need to confirm that. If it does, then putIfAbsent, computeIfAbsent and merge on the superclass should trigger eviction, and getOrDefault should move the entry to the tail. A test should first confirm the class compiles. It should then fill the cache past maxSize using computeIfAbsent and putIfAbsent and check that the least-recently-used key is evicted. It should also check that getOrDefault on an existing key protects that key from being evicted next.